Several identifiers across the app are misspelled or break Java naming conventions. The shop-cart id accessors on ShopCar read "ShopCard" although the field means the cart id and the column is shop_car_id. An inner listener class in the phone detail fragment starts with a lowercase letter, and an image-URL setup method is spelled "inti". Other files have similar typos, such as "confrimOrder", "shopttAcount" and "init_date". These names make searching and reading harder and invite more mistakes. They should be corrected everywhere with no change in behaviour.

In PhoneDetailFragment the button listeners are built from an inner class named phoneOnClickListener. That class begins with a lowercase letter, so at call sites it looks like a variable or method. The method that builds minImageUrlList and maxImageUrlList is called intiImageUrl, and the handler calls it in case 0. saveShopCar calls shopCar.setShopCardId(1), and the comment beside it says the id ties the cart to saveShopCarAttr. The accessor name comes from the ShopCar model, whose field is shopCardId. The column DBUtil reads and writes is shop_car_id, so "Card" looks like a plain typo.

I am renaming rather than adding new names next to the old ones. These are internal classes with no outside callers, so aliases would only keep the confusion alive. Renaming the ShopCar field and its getter and setter means every caller must follow: this fragment, CustomerLoginFragment's saveShopCar, and DBUtil's read and insert paths. Other users of the getter may exist, so I will search the whole project for getShopCardId and setShopCardId before finishing. ShopCar is Serializable with a fixed serialVersionUID. Renaming the field changes the serialized form, so any ShopCar serialized before the rename probably will not restore the shopCarId value. I need to check whether ShopCar instances are stored or passed anywhere that would hit this. The SQL column names stay exactly as they are, so stored rows are unaffected.

Alongside this I will fix the local confrimOrder buttons in IntegratedMarketingFragment and ShopCarFragment, and shopttAcount and init_date in MainActivity, including the comment that names init_date. A compile is the main check. A useful test is to save a cart entry through DBUtil, read it back, and assert the cart id stays 1. The phone detail buttons should still switch to their radio targets.